Each profile test runs in the same JVM but gets its own storage folders. Shared device state leaks between tests, so a test can resolve files against storage roots left by an earlier one. Every test should start on a fresh device so that later gallery and document flows behave predictably.

Today the per-test setup only resets the fake media store. It empties MediaStoreImages.files and re-registers the provider under MediaStore.AUTHORITY. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. After the first test fills it, the cached roots still point at that test's storage folders. A later test that shares a file URI, for example in the documents or cropping flow, probably resolves paths against stale directories. I clear sCache through ReflectionHelpers because FileProvider offers no public reset. A per-test authority would be the other option, but that would need manifest changes.

Since setup now resets more than the media store, I rename installMediaStore to installDevices and update the @Before methods in SignUpTest and DocumentsTest to call it. To pin this down, the document upload test should run after another file-sharing test and still get a 640×480 file back from the backend.